The login test that checks the language list expects the thumbnail and alphabet URLs for Tamil to sit on a fixed placeholder image host. The fake backend now serves images from its own base URL. The assertion should expect image URLs under that base instead, so the test passes against the backend it actually runs with.

Right now the test reads `storytv.baseUrl` from system properties. It calls `auth/v1/language/list` with a bearer JWT and then looks for a Tamil entry whose `thumbnailUrl` and `alphabetUrl` are hardcoded to a placeholder image host. The test backend probably hands out image URLs relative to its own base now, under an `img/` path, so that the app can really load them. If so, the literal strings in the assertion no longer match the JSON the backend returns.

I'll build the expected prefix from the same `storytv.baseUrl` property the request already uses and append `img/`. The expected substring then follows whatever host and port the run is set up with, and doesn't just trade one fixed host for another. The rest of the match stays as it is: the title, both file names `lang3.png` and `alpha3.png`, and `isPreSelected` being true. The base URL is probably meant to end with a slash, since the request path is joined straight onto it. Other tests or fixtures that still expect the old image URLs need a look.